When the coupon list response reaches the experience-money screen before a tab's page has been built, that tab fails. Fragment1 crashes on views that do not exist yet, and the second tab probably fails the same way. Each tab should show its list correctly whether the data arrives before or after the page is built.

Right now HongbaoActivity hands each tab its list through initDataFragment as soon as the response arrives. The comment in the activity assumes onCreateView has already run. In HongbaoFragment2, initDataFragment works on mErrorView and the adapter, and those only exist after onCreateView inflates the layout and runs initSubView. If the pager has not built the page yet, mErrorView is still null and the call fails for a non-empty list. onCreateView also sets the "no data" state for the tab, so a list applied any earlier would be overwritten.

My fix is to treat a null mErrorView as "page not built". In that case the fragment keeps the list and returns. After onCreateView sets the no-data state, it applies any kept list, so real data wins over the default message. I prefer this to making the activity wait or to null-checking every view, because it leaves the call site unchanged and keeps the fragment in charge of its own lifecycle. A kept empty list still ends in the no-data state, which matches how an empty list behaves today. HongbaoFragment1 needs the same change, and the activity comment should be updated. The test should create the activity, wait for the coupon request, and then resume it, checking that the amounts still show.